The shared desktop pane names its accessors after things they don't return. `getRenderer()` actually hands back the timer `Scheduler` that runs the periodic tasks. `getTitleBar()` returns the popup centred on screen by `showCenterPopup`. Anyone scheduling a timer or checking the popup has to know that these names mislead. The accessors should be renamed to say what they return, with no change in behaviour.

In this screen, `theme.getRenderer()` is used only to add or remove `scheduledTask`, the label/name timer. It is removed when the screen is left and on a LOOKCITY_REQ. It is added again each time a map is loaded, just before a new label thread starts. The method returns `canvas.scheduler`, typed as `Scheduler`, so "renderer" is simply the wrong word. The same goes for `titleBar` on the pane. It is a `CountdownPopup` that `showCenterPopup` measures and centres, so the field and its getter should become `centerPopup` and `getCenterPopup`. I'm renaming rather than adding aliases next to the old names. Keeping both would leave the misleading names in use and give two ways to reach the same object. Because the rename is mechanical, every caller has to move in the same step or the build breaks. That means this screen, `FlyAnimation`, `CountdownPopup`, `MainMenuScreen`, `NetworkConnector`, and probably other files I still need to search for.

Behaviour must stay the same. The order of the calls here (remove before `setStopped(true)`, add before `new Thread(this).start()`) is untouched. I'm not fixing the fact that an earlier label thread is stopped only by the stopped flag; that is a separate issue. There isn't much to test beyond a clean compile. A quick check that timers still start and stop, and that the centre popup still shows and hides, would confirm nothing was missed.